Both TipsDialog and TipsScreenFactory repeat the same cast-heavy lookup to get the tips dialog component factory: they cast the application context to ComponentsHolder, index the provider map, then cast again. Callers should get the factory from a single shared place so the lookup is written once and stays consistent.

Right now TipsDialog.onAttach casts context.applicationContext to ComponentsHolder and calls getComponentProviders(). It indexes the map by TipsDialogComponentFactory::class.java, calls get() through a safe call, and casts the result to TipsDialogComponentFactory before injecting with the section. TipsScreenFactory.showTipsIfNeeded does the same thing, starting from fragment.requireContext(). If the registration key or the holder shape ever changes, both places have to change in step, and maybe others I still need to check.

I'm putting the lookup in a companion `of(context)` on TipsDialogComponentFactory itself. The type that gets looked up owns the knowledge of where it is registered, so callers no longer import ComponentsHolder. I'm copying the behaviour exactly, including the `?.get() as` cast. A missing provider still fails at the cast, so nothing gets quieter. A test should check that `of` returns the registered instance for a holder application, and that TipsDialog still injects before super.onAttach.